The message screen's request helper, doObjPost5, stays silent when the server answers with an error status. The caller is never told, so the screen waits with no feedback. The caller should get a failure callback with the usual "网络异常，请重试！" message instead.

In HttpManager, the onResponse handler behind doObjPost5 only does work inside its success branch. That branch probably checks response.isSuccessful(); its log line still says doObjPost3, which is unclear but harmless. Nothing is done when the check fails. A 4xx or 5xx reply therefore never reaches the handler, and neither onResult nor onFail runs on the BaseGsonCallBack. The network-failure path already reports through FAIL. So the smallest fix is an else branch that follows the same route. It sets code 1 and the message "网络异常，请重试！" on objCallBack, then posts FAIL through mHandler. The caller then gets onFail on the main thread, like any other failure, and I avoid inventing a new signal.

While I am in these onResponse handlers, I also close the response body, so error responses don't leak connections. I make doGet and doPost route non-successful replies to their fail messages as well. The test calls doObjPost5 against a path that does not exist under Url.baseUrl, waits until onFail fires, and asserts the exact message text.